The message data holder only works for a message opened through an Intent, but we now want to show alarm messages inline on list pages, where the page has the message bean and possibly a device record rather than an Intent. It should be possible to set it up directly from those. The page also needs to learn when the holder replaces its device record with the one fetched from the server. It needs to know whether the device is shared with this account, and it needs a way to open the device's AI sentinel or cloud storage service page for the message.

Today `init(Intent, Runnable)` is the only entry point. It reads the push origin, the des key, the event message and the device from extras. If the event message is missing it returns early and the callback never runs. `getCameraInfo` then either skips the request, when the Intent's device already has a non-empty `device_type`, or fetches the device and overwrites the held record on success. That overwrite happens silently. A list page that passed in a partial device, or none, has no way to learn about the fuller record the holder now holds. That missing signal is the main gap, along with the lack of a non-Intent entry point.

For the entry point, I could split `init` into a field-based core and have the Intent version call it. That would mean restructuring the existing flow and its logging. I'd rather add an overload taking the activity, a `pageType`, the item bean and the device. It builds a plain Intent with the same extras and delegates to `init(intent, callback)`, so there is exactly one initialisation path to reason about. The des key extra is only put when a device is given. With a null device, `desKey` starts null and is later replaced by the fetched record's `des_key` in `updateDeviceSettings`. I store `pageType` for the list page's use.

For the notification I add a small listener interface with a setter. I call it only in the success branch of the device request, right after the record is replaced and before the 4G service query and the settings update. When the request is skipped because the Intent already had a full record, nothing is replaced, so nothing fires. A failed or empty response also stays silent. I'm also renaming the field to `mDeviceItem` and making it public, and loosening `eventMessage` to package-private. That is probably for direct reads by the list page code in the same package. `getDeviceItem` keeps returning it.

Sharing becomes `getShare`, true only when a record exists and `is_share` is exactly 1. For the service page I go through `TGBusiness.getAppModule()` and bail out if the module or the event message is missing. The device id comes from the record when there is one. Otherwise it is parsed from the message's `device_id`, and an empty or non-numeric value becomes 0 rather than throwing. The uuid comes from the event message, and the record is passed along even when null. Type 0 means AI sentinel and 2 means cloud storage, per how the caller uses it.

Elsewhere, the message module launches the player with the device under `ext_device_info` only. It should also put it under "EXT_DEVICE", which is probably the value of the holder's `EXT_DEVICE` constant. Otherwise the player's holder always starts without a device and always re-fetches. That key match still needs a check.

A Robolectric test should drive the new overload against the stub cloud server. It registers and logs in a user, binds a camera named "Porch", adds a message, and builds an item bean with uuid, device id, message id and tag. Then it calls `init` with a null device and pumps the main looper until the callback runs. It should assert that the callback ran and the listener received a device. It should also check that `getDeviceItem().name` is "Porch", that the settings carry uuid "CAM-7", and that `getShare()` is false for an owned device.